The rating code in the main MIDlet says `ApplicationMidlet.this` where a plain `this` would do. The extra qualifier suggests an inner class that is not there and makes the code harder to read. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

Two places use the qualified form. One hands the midlet to `Display.getDisplay` to show the rate-error alert over `rateForm`. The other registers the midlet as the rate-me alert's command listener when `rateCount` reaches 4. The qualified form is only needed inside an inner or anonymous class, and here it is probably just leftover noise. The surrounding `command == RATEME_LATER` branch looks like the midlet's own `commandAction`, since the class implements `CommandListener`. The rate-me logic also looks like a plain instance method.

The one real risk is that either block actually sits inside an anonymous `Runnable`, `TimerTask` or similar. In that case a bare `this` would point at that object. It would then fail to compile, because it is neither a `MIDlet` nor a `CommandListener`, or it would bind to the wrong object. I still need to check both enclosing scopes before changing anything. Other files are getting the same kind of cleanup: `!flag` instead of `!= true`, direct int comparison instead of comparing `String.valueOf` results, and no redundant `(double)` casts. A check should confirm two things. First, the rate-me alert still appears when `rateCount` is 4 and its commands still reach the midlet. Second, the error alert still shows and then returns to `rateForm`.